The blur view's image-preparation code is harder to read than it needs to be. The scale computation calls the input bitmap's width and height getters again even though it has just stored them in locals. The OpenCV size and matrix types are spelled with full package names in one place but short names elsewhere. One call has a redundant pair of parentheses. I want this tidied with no change in behaviour.

In the scaling step, `inputWidth` and `inputHeight` already hold `inputImage.getWidth()` and `getHeight()`, but the `scale` expression calls the getters again. Using the locals gives the same value, because the bitmap does not change between those lines, and it keeps the expression in line with the `createScaledBitmap` call just below. In the blur routine, `matSize` and `sourceMat` are declared as `org.opencv.core.Size` and `org.opencv.core.Mat`. Further down, the file already writes `new Size(px, px)` unqualified, so `Size` is probably imported from OpenCV. I still need to check that `Mat` is imported too, and that no other `Size` class, such as the Android one, is imported and would clash. If either check fails, the short names will not compile.

The parentheses around `blurSize / 2` in the `mmToPixels` call do nothing, so I am dropping them. The division and the odd-size comment next to it stay as they are. This is a pure refactor. The real check is that the file compiles and the blurred output looks the same as before. An existing rendering test or a visual comparison would be enough; I see no need for a new test.